This cheque-number validation routine, like several sibling routines, spells out label results as bare numbers. It uses -1 for "finished normally, go on to the next step" and -3 for "a called subroutine aborted, stop and pass it up". Readers have to remember what each number means, and a mistyped value would go unnoticed. I want the routine to express these outcomes through the runtime's named label-result values, consistently with the other generated routines being updated alongside it. Its behaviour must stay exactly the same: same step order, same early exits, same abort propagation.

Today every label in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. The top-level flow calls `lbl_INIT` and then `lbl_PROCESSCHEQ`, and after each one it returns early if the result is not -1. `lbl_PROCESSCHEQ` does the same with `lbl_SINGLE_CHEQ_PROCESS` or `lbl_MULTI_CHEQ_PROCESS`, and those two do it with their `CHECK_FOUND` helpers. After every external call, whether to OPF, F.READ, MULTI.GET.LOC.REF or STORE.END.ERROR, the code compares `session.getStateSubroutineAfterCall()` to -3 and returns -3 on a match. In the call-stack failure catch near the end, `session.setStateSubroutine(-3)` marks the session as aborted.

The numbers themselves are not the problem, because they already carry a fixed meaning. The problem is that the meaning lives only in comments like "Every label returns -1 on a normal finish". The sibling routines' comments already tie -1 to LABEL_NULL and -3 to LABEL_EXIT, so the runtime base class `jRunTime` probably defines these names. I still need to open it and confirm that they are int constants with exactly the values -1 and -3. If either differs, this stops being a pure rename and would change when steps are skipped.

I am choosing a mechanical swap over anything more structural. The code also suggests alternatives, such as folding the repeated "if state is -3 return -3" pattern into a helper, or replacing the int protocol with exceptions. Both would touch the call shape that the label dispatcher and the unit-test stubs (`session.findStub(...).invoke`) rely on, and both would leave this class out of step with the other routines being converted the same way. A literal-for-constant swap keeps every comparison and every return in place, so the control flow is easy to review.

The edge cases are the early exits. When MESSAGE is "VAL", the routine must still return the normal-finish value without calling `lbl_INIT`. Any non-normal value from a sub-label must still pass straight up unchanged, because the checks use "not equal to LABEL_NULL" rather than "equal to LABEL_EXIT". That means other values, not only -3, keep propagating. In the catch block I change only the argument to `setStateSubroutine`. The local `retroute` and `_retroute` assignments there are a separate routing variable, not a label result, and I am leaving them alone in this pass. The comments that still say -1 and -3 remain accurate as long as the constants hold those values.

Beyond this file, the same conversion is happening in the sibling routines. Any other generated class that still compares against the bare numbers should probably get the same treatment later so the convention stays uniform. I also need the constants to be visible here through inheritance from `jRunTime` and not just declared in some other class. Otherwise this file will not compile.

A test should pin down that behaviour is unchanged. With MESSAGE set to "VAL", the main label returns LABEL_NULL and no OPF stub is invoked. With an OPF stub that leaves the session's after-call state at LABEL_EXIT, `lbl_INIT` returns LABEL_EXIT and `lbl_PROCESSCHEQ` never runs. With a normal run, every label ends with `_Sys_ReturnTo` equal to LABEL_NULL. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard against a silent redefinition.